When I open another user's homepage, the top section never shows that user's info, because nothing triggers the load on that page. The info should load as soon as the page's view is created, and it should load only from there.

Right now HisHomepageFragment's onViewCreated gets the activity-scoped HisHomepageVM through ViewModelProvider with HisHomepageVMFactory and hands it to topHolder. The activity has already given the view model its params, but nobody asks the view model to fetch the user's info, so HisHomepageTopVH has nothing to show. I will call loadUserInfo on the view model right where the fragment obtains it, and I will note in the class comment that this is the only call site. Doing it here, rather than in the activity or in the view model's constructor, means the params are already set when the load runs, and each new view reloads the data. It also keeps the loading tied to the view that shows the data.

There is one edge case. If topHolder is null, the load does not run, because the call is made in the right-hand side of a safe-call assignment through topHolder, which Kotlin skips entirely. The view model's loadUserInfo has to be written or exposed to match. I still need to check that no other place calls it, so the data is not loaded twice. A test should confirm that creating the fragment's view calls loadUserInfo once on the activity's HisHomepageVM, after the params are set.